The ButterKnife view-binding classes for our list holders do not compile against the app's resources. They look up view ids through a `ResourceIds` class, imported from packages like `resources` or `res`, instead of the app's generated `R` class. Each holder, including `ScanStockHistoryActivity.HistoryViewHolder`, should resolve its views through the app's real resource ids so the module builds and the rows bind correctly.

The binding for `ScanStockHistoryActivity.HistoryViewHolder` pulls its four ids (`tv_order_num`, `tv_create_count`, `tv_stock_count`, `iv_error`) from `ResourceIds.Id`, imported from a `resources` package. The sibling bindings reference `res.ResourceIds`, `AppResources.ResourceIds.Id`, or a lowercase `ResourceIds.id`. They disagree with each other, and none of them is the app's generated `R`. So the ids do not line up with what aapt produces for the layouts. I could add a shim class named `ResourceIds` to satisfy every variant, but that only hides the problem. The ids have to come from `com.talritix.assistant.R`, since that is what the inflated layouts actually use.

In this holder I swap the import for `com.talritix.assistant.R` and point each lookup at `R.id.*`, keeping the id names, field names, description strings and view types unchanged. The sibling binding classes need the same treatment, and a couple of them also still import `annotation.*` where they should use `androidx.annotation`.

One edge case: `findRequiredViewAsType` throws if an id is missing from the layout or has the wrong type. The history item layout therefore has to declare these four ids with matching view types, and that still needs a look. A test should inflate that layout and check that binding succeeds and every field is non-null.